The insurance purchase records screen needs several fixes. The date-range picker should refuse a missing date with "请选择日期!" and a start after the end with "开始日期不能晚于截止日期，请重新选择日期范围.", and it should stay open in both cases. A chosen range must include visits on both its first and last day. Clearing the range should bring back today's visits. Both the purchase list and a visit's drug list should load the next twenty rows once the user scrolls to within five rows of the end, so older entries can be reached.

Right now the existing records test drives the range picker inline. It opens the records screen, sleeps with Robo.settle(500), prints the row count, clicks the top-right button, fills both date fields on the CostqueryActivity, confirms, hands the result back, and then waits until the adapter count is above zero. That wait only works because the expected result is not empty. It cannot tell a finished query from a stale list, and it would hang on a range that should return nothing. The drug detail wait has the same weakness. To cover validation, clearing and paging I need a more reliable signal that a screen has finished loading.

For that signal I plan to use the screen's progress view, tv_progress. A screen counts as loaded once that view is no longer VISIBLE. That holds for empty and non-empty results alike and does not depend on row counts. Both StoreRecordActivity and ChargeDetailActivity probably need to show and hide that view around each request, and their layouts need to carry it. The picker round trip becomes a small helper that waits for loading, opens the picker, lets the caller act on it, returns its result and waits again. A second helper fills in and confirms the dates. The existing test then reads as a single call.

The range test pins down the boundaries. I plan visits on 20330301 at 0800, on 20330303 at 2300 and on 20330304 at 0000. A range from the 1st to the 3rd must return exactly two rows, newest first: D2 and then D1. So the last day counts up to its late evening, but midnight of the following day does not. This is the usual off-by-one when an end date is turned into a timestamp, and the query code probably needs to treat the end as exclusive of the next day. Clearing through button_clear must query today again. A visit placed today at 0001 must then be the only row. The validation cases run on a picker built on its own: "--" as the start date, and a start that is later than the end. In each case I check the toast text and that the activity is not finishing.

For paging, I plan 25 visits in February 2034. The first page must hold exactly 20 rows. After a scroll that leaves five rows below the visible ones, the list must grow to 25. The last row must be P1, the oldest, which confirms the next page is appended in order. The visit P25 carries 25 drugs, and the detail list must do the same, ending with "药25[1.5元]" at position 24. The short settle after growth checks that a single trigger does not fetch a second page.

Robolectric does not really lay out or scroll a ListView. So instead of faking touch gestures, I read mOnScrollListener by reflection and call onScroll with a first visible row of total minus 15, ten visible rows and the full total. That is exactly the five-remaining threshold. The activities therefore need to register a plain OnScrollListener that triggers on that condition and does not fire again while a load is already running.

Beyond the activities, the backend stub probably needs to honour page offsets and the date bounds. The picker needs the clear button and both toasts.